Story scenes such as the teacher NPC, the black knight, the thief encounter and Xiulan's village ask the actor-creation class about the current party. They use it to count members, check whether a given character has joined, pick a random member other than some, and read character display names. That class is about building actors, so party state is mixed in with unrelated construction code and is hard to find or change. Party queries should have one clear home that every scene uses. In-game behaviour must not change: the same dialogue, speakers, head images and team spawning.

Right now `TeacherNpc` reaches into `ActorFactory` for everything party-related. It calls `getPartySize()` to decide whether to build a path and `spawnTeam(count)`. It calls `isInParty(2)` to choose between Mi'er and Xiulan as the speaker of dialog 14. In case 14 it nests `isInParty(1)`, `getPartySize()` and `isInParty(4)` checks, then either picks position 3 or 4 or calls `pickRandom(new int[] {2})` and reads `actorNames[...]` for the speaker label. In case 96 it uses `isInParty(4/3/2)` to decide which of Nana's companions (Gang Ya, Liu Tian, Mi'er) to add to `sceneMaker.actors` as walking sprites, and again to fill `has4`, `has3` and `has2` for the slot pairing. None of that is really actor construction. It is roster state, and the same pattern repeats in `BlackKnightScene` (which also uses `getPartyIds()`), `ThiefEncounterScene` and `XiulanVillageScene`.

The cause is only where the code lives. Party membership grew inside the factory because the factory is where actors are made, and every scene now depends on the factory just to ask who is travelling with the hero. I want a dedicated `PartyRoster` that owns the party size, membership test, id list, random pick with exclusions, and the `actorNames` table. The scenes should talk to that instead.

I could leave forwarding methods on `ActorFactory` and migrate scenes gradually. That would leave two ways to ask the same question, and the factory would still look like the owner. Instead I'm switching every call site in one pass, so `PartyRoster` is the only path the scenes use. Whether `ActorFactory` itself still needs any of this internally, for example when spawning team sprites, is something I still need to check when I move the state. In this class the edit is purely mechanical: the same method names, the same arguments, and the same use of the results. The branching structure, dialog ids, head images and the case-96 slot counting are untouched.

The edge cases worth protecting are in how the results are used. `pickRandom` takes an exclusion array. `ThiefEncounterScene` checks it for -1, while `TeacherNpc` and one thief branch index `actorNames` with the result directly. So the moved `pickRandom` must keep the same exclusion semantics and the same -1 convention, or those unguarded indexings change meaning. `actorNames` has to keep its index order: index 0 is the hero (Xiulan's scene uses `actorNames[0]`), and ids 1 through 4 match the companions checked in `isInParty`. `getPartySize()` returning 0 must still drive the "alone" branches.

Beyond this file, every scene that touched party state via `ActorFactory` has to move too. That includes the three visible ones and probably others I'll find by searching for `ActorFactory.isInParty`, `getPartySize`, `pickRandom`, `getPartyIds` and `actorNames`. Save/load or anything that adds or removes party members also needs to write to the new owner, so readers and writers agree.

A test should pin down `PartyRoster` directly. `getPartySize()` should match the members added. `isInParty(id)` should be true only for added ids. `getPartyIds()` should return exactly those ids. `pickRandom` should never return an excluded id and should return -1 when every member is excluded or the party is empty. `actorNames` should keep its known index order. A scene-level check would be worthwhile too, for example that with Mi'er in the party the teacher's dialog 14 still goes to Mi'er, and that with an empty roster the teacher does not spawn a team.